The intent packet class names its result-related fields and parameters misleadingly, which makes the start-activity-for-result path hard to follow. The binder that marks where a result goes back to is called `secondaryBinder`, and the constructor takes it as a parameter named `binder`, right beside a separate `binder` field. The result-who string is called `targetClass`, although it is read and written under the result-who key. Rename these so the code matches Android's `resultTo`/`resultWho` vocabulary. The wire format and runtime behaviour must stay exactly the same.

Today the packet holds two binders, `binder` and `secondaryBinder`. The second one is always stored under `DockerConstants.KEY_RESULT`. That holds in the binding bundle of `writeToIntent`, in `writeToBundle`, and in both read paths: the intent constructor takes it from the bindings bundle and the bundle constructor takes it straight from the input. The string field `targetClass`, documented as "Result target name", is always stored under `KEY_RESULT_WHO`. In practice these fields are the result binder and the result-who token of a start-for-result call. Their names hide that.

The worst spot is the wrapping constructor. Its third parameter is named `binder`, but it is assigned to `this.secondaryBinder`, not `this.binder`. Anyone reading it could easily assume the caller's binder lands in the primary slot. `buildWrappedIntent` adds more confusion: it names the same argument `sender` and passes it on. Three names for one value, plus one name that collides with a different field, is enough reason to clean this up.

My plan is a pure rename. `secondaryBinder` becomes `resultTo` and `targetClass` becomes `resultWho`. The constructor's parameters become `resultTo` and `resultWho`, and `buildWrappedIntent`'s `sender` becomes `resultTo`. These names match the `KEY_RESULT_WHO` constant the code already uses, and they match the Android terms for these arguments. I considered a smaller option: rename only the constructor parameter and add a comment. That would leave `secondaryBinder` and `targetClass` still misleading at every read and write site, so I'll rename the fields too. I'm leaving `binder` alone, because it really is the separate binder under `KEY_BINDER`.

The storage keys don't change, so anything parcelled before or after the rename reads back the same. Behaviour should be the same in every path. The `flagMask` comment in the constructor, and the note that `requestCode` becomes the fill-in flags when the packet is read back, describe logic I'm not touching, so they stay as they are. One edge case is the old bug this naming invites: passing the result binder into `this.binder`. I need to make sure each assignment still targets the result slot and only the identifier changes.

The fields are public, so renaming them can break any other code that reads `secondaryBinder` or `targetClass` directly. I still need to search the project for those references, and for callers that might assume the positional meaning of the constructor or `buildWrappedIntent`. If any turn up, they need the same rename. Callers that pass arguments by position need no change, since the parameter order stays the same.

A test should pin down round trips. First, build a packet with `buildWrappedIntent` using a distinct `resultTo` binder and `resultWho` string. Read it back through the intent constructor and check that `resultTo` and `resultWho` match, and that `binder` is still null rather than holding the result binder. Second, do the same with `writeToBundle` and the bundle constructor. Third, check the keys directly: the result binder must sit under `KEY_RESULT` in the binding bundle, and the string under `KEY_RESULT_WHO`. That guards the wire format against any later drift.